The data-binding base classes, including the tweet item binding, fail to build against the androidx ViewDataBinding superclass: their super calls pass the arguments in an order no superclass constructor accepts, and setVariable has no implementation. These bindings need to compile and construct so their layouts can inflate.

Every binding here calls super with the local field count first, then the root view, then the binding component. The androidx ViewDataBinding constructor I expect to target takes the component, then the root, then the count. So these calls probably match no constructor at all. I'll reorder the arguments and keep each count as it is. TweetItemBinding2 keeps 1, and its comment about differing from the rest stays true. The others keep 0. Swapping the count by accident would change how many observed local fields the base class tracks, so the numbers must move with their meaning, not their position.

setVariable is abstract on ViewDataBinding. These layouts bind no variables, or expose dedicated setters such as setItem or setFilter, so a default that returns false is an honest answer: no variable id is recognised. I'm putting it on the shared base classes so each layout doesn't repeat it. Any concrete subclass that already overrides setVariable still needs a look to confirm its behaviour is what is intended.

Other files change too. A test should show that the module compiles, that constructing each binding succeeds, and that setVariable returns false for an arbitrary id.